GeometryFormula still depends on the com.aspose.slides.ms.System.StringOps helper for substring extraction, while other classes are moving their string handling to the project's own app.text.StringUtils. It should use the project's helper so the dependency on that outside string layer goes away.

Today GeometryFormula calls StringOps.substring in two places. One takes the operand token from operandField, starting at startPos with length pos[0] - startPos. The other takes the operator name from the start of definition up to pos, and its index in operatorNames then becomes the opcode byte. The only reason to change it is the dependency. The same move is going on in SlideComponents, ChartTitleElement and AnimationSerializer, where areEqual, isNullOrEmpty and startsWith calls now go through app.text.StringUtils. So I'm swapping the import and both call sites, not writing a local helper or calling String.substring directly.

The key point is meaning. The third argument here is a length, not an end index, so StringUtils.substring probably follows the same (string, start, length) contract. I still need to check that before relying on it. I also need to check how it behaves when the length is zero. The comment says that when the definition ends early the token is empty and is passed on as is. A test should pin that empty-token case. It should also confirm that known operator names still map to the same opcode indices.